Each dialog button message class registers itself with the network channel through its own Forge event subscriber. This boilerplate is copied into every subclass. It is easy to forget when adding a new dialog, and the registration order is spread across files. Registration for all button messages should live in one place, and the subclasses should contain only their button actions.

Right now StartOverGUIButtonMessage, VegetaGUI2ButtonMessage and WhisGUI2ButtonMessage are each annotated as MOD-bus subscribers. Each has a static method listening to FMLCommonSetupEvent that calls DbmMod.addNetworkMessage with the same buffer and handler references from GUIButtonMessage; only the class and constructor differ. Because every one is its own subscriber, the order in which the three register depends on how Forge happens to visit the classes, and that order probably decides the packet discriminators. I want to move this into the abstract base class. GUIButtonMessage becomes the single subscriber, and one setup method registers all three in a fixed sequence. I could have used a generic helper called from each subclass, but that keeps an annotation and an import set in every file and still leaves the order unclear.

The subclasses lose the Forge and DbmMod imports and the annotation. Their constructors and handleButtonAction stay as they are. Any future dialog message needs a line added to the base class. I should check whether addNetworkMessage assigns IDs sequentially, because client and server must agree on them. A test should confirm that each message round-trips and reaches its handleButtonAction after setup.